SliderController keeps its lazily created state, the shared instance and the per-object value, in holders of unclear types named l.e_2, built with l.g_2 helpers. The surrounding code now uses Kotlin's standard Lazy and LazyKt, so this class should use them too. That keeps the holder types readable and the same across the codebase.

Right now SliderController builds instanceHolder with l.g_2.a(l.h_2.SYNCHRONIZED, InstanceFactory.INSTANCE) and valueHolder with l.g_2.b(new ValueFactory()). Both are typed as l.e_2, and access$getInstanceHolder$cp returns that type. The same pattern in AppContainer, MmkvStore, SdkPrepareHelper and the view models is being moved to kotlin.Lazy and LazyKt.lazy. If SliderController stays on l.e_2, any caller that treats the holder as a standard Lazy gets a type mismatch. The thread-safety mode has to carry over exactly. The shared instance asks for SYNCHRONIZED explicitly, so I will call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The per-object value uses the one-argument form, which maps to LazyKt.lazy with only the initializer.

The factories themselves stay as they are. My assumption is that they already satisfy the Function0 parameter that LazyKt.lazy takes, and I need to check that. I also need to look at callers of access$getInstanceHolder$cp and of valueHolder, probably in the companion, and update any that name l.e_2. A test should show that the companion hands back the same instance on repeated calls, including from several threads. It should also show that valueHolder runs ValueFactory only once per controller.